The modal bottom sheet wrapper, and similar slot-based wrappers such as buttons and the segmented-control indicator, assume the content slot arrives in one exact function shape. When it arrives in another callable form, the content probably fails to render or crashes. The content should render in every case.

Right now `content` comes into the sheet wrapper as an untyped value. The wrapper immediately casts it to `(ColumnScope, Composer, Int) -> Unit` and calls it inside `ModalBottomSheet` with the sheet's `ColumnScope`, `currentComposer` and 0. That cast only holds if the slot really is a three-argument function of that shape. If callers pass the slot in another callable form, probably one with extra parameters, the call most likely throws a ClassCastException at the cast or at the call. Other wrappers have the same hard-coded cast, so they break the same way.

I could add more casts to each wrapper for every shape I know of. Instead I'll send every scoped slot through one shared dispatcher, `c0.invokeSlot`. I'll pass it the raw `content`, the receiver scope, the composer and 0. The shape is then checked at composition time, and every wrapper handles it the same way. This means changing the Button and OutlinedButton label slots and the SegmentedControls indicator too. That indicator takes a `List<TabPosition>` in place of a scope. SegmentedControls still casts `tabs` and `divider` directly, and I'll leave those as they are for now. Tests should check that the sheet's content receives the `ColumnScope` receiver and renders both for an ordinary lambda and for the other slot form.